When the APK update download fails partway or ends incomplete, the user gets no feedback that it failed, and the file stream, input stream and HTTP connection can be left open. An incomplete download should be reported as failed, and these resources should always be released.

Right now, on an HTTP_OK response, `ApkDownloadTask` opens the input stream, creates `reshow.apk`, copies the data in 4096-byte chunks, and posts `InstallAfterDownloadRunnable` only when its completion check passes. If that check fails, nothing is posted, so the UI just goes quiet. The streams are closed only on the normal path. An exception from the `FileOutputStream` constructor or from a read or write skips both `close()` calls, and `conn` is never disconnected on any path.

I'll put the file handling inside try/finally. `fos` is declared as null before the try, so the finally block closes it only if it was actually opened, then closes `stream` and calls `conn.disconnect()`. I'm using a plain try/finally rather than try-with-resources, probably because of the Android language level, which I still need to confirm. For the incomplete case I'll post the existing `DownloadFailedRunnable`. Exceptions still propagate to whatever outer handler exists, which needs a look. Tests should check that a short download posts the failure runnable, and that a write error still closes both streams and disconnects.